In the file list adapter, the "more" button handler reads back the row position it stored as a tag by converting it to a string and parsing it. That round trip is roundabout and hides the tag's real type. The handler should read the value back directly as an integer position. Scrolling the expanded row into view must behave exactly as it does now.

In the R.id.file_more case, the handler gets the foot view from the plain tag and reads the position from the R.id.params tag. It does this with Integer.parseInt(v.getTag(R.id.params).toString()). A comment above the call admits the value was stored as an Integer. The result sits in a variable called tag and is passed to activity.linearLayoutManager.scrollToPosition when the foot view expands. Nothing is broken here; the string round trip is noise, and the name tag says nothing about what the value means.

I plan to cast the tag straight to Integer, let it unbox into an int named position, and use that in scrollToPosition. The comment about the round trip then has no purpose. The cast depends on the tag being set with an Integer, and the old comment says so. I still need to check where R.id.params is set to confirm it. If a String were ever stored there, the cast would throw where parseInt would have worked. A null tag fails in both versions. The toggle of visibility and the activated state stays as it is. A test should tap more on a collapsed row and check that the footer becomes visible, the button becomes activated, and the list scrolls to that row's position.